PermissionManagementViewModel depends on an unclear `unnamed.ContextProvider` for the Context it uses to load the default rationale string. The project is moving off those `unnamed` helpers. The view model should resolve the default rationale text from the application context provided by a maintained utility library, with the same fallback behavior as today.

Today, when a filtered permission has no description, the view model calls `ContextProvider.getContext().getString(defaultRationaleId)`. If the resource is missing, it catches `Resources.NotFoundException`, prints the stack trace and falls back to `defaultRationaleId.toString()`. The only problem is the source of the context: `unnamed.ContextProvider` has an unclear origin, and other files are dropping their `unnamed` imports too. Blankj's `Utils.getApp()` already returns the Application. Aliasing it as `ContextProvider` at import time keeps the call site readable with minimal churn. I could use the `Application` the AndroidViewModel receives instead, but that would mean reworking the lambda for a one-word gain.

I still need to check that utilcode is a dependency of this module and that `Utils` is initialized before this view model runs. If it is not, `getApp()` probably either throws or initializes lazily through reflection. A test should confirm that a missing description yields the resolved string, and that a bad resource id still yields the numeric fallback.